The group page's event list still pulls in further pages using the old price model and the old adapter call for server time. The fragment and the refresh path now use the order list adapter with ticket-based items. Loading more pages must build the same kind of items and pass server time the same way, so prices and time-dependent row states stay right after scrolling.

Right now the page-load task builds a PriceInfo for each event. It fills max_price and min_price, using null when the JSON value is null, and attaches it with setPrice. After appending the page it calls setServerTime on fragment.memberAdapter and then notifyDataSetChanged. GroupFragment now declares memberAdapter as an OrderListAdapter, and the refresh task already builds TicketInfo items through setTicket and calls setCurrentTime. So this task no longer matches the adapter it talks to or the item model the rows expect. Rows from later pages would also differ from rows from the first page.

I'll switch this task to TicketInfo and setTicket, with the same null handling for both prices, and call setCurrentTime with the page's serverTime. I won't keep PriceInfo alongside it or add a shim on the adapter. That would leave two models for the same price range, and the refresh path has already moved. The import changes with it. A test should load a second page and check three things: the new rows carry a TicketInfo with the parsed min and max, a null max_price stays null, and the adapter's current time equals the server time from that page. The fragment's tab-switch paths set the current time from the first item's getServerTime, so I probably need to check that each UserProfile built here stores its server time.